When a subtitle line in the dubbing screen is shown again, for example when its page is bound a second time, the row for playing the original and the user's own recording does not reliably appear even though the line already has a recording. It should appear whenever a recording exists. The host screen also needs to learn which word the user picked in a line. A generic event-log hook is not enough for that.

The view holder keeps the current line in mSrt. Whether mLayoutPlay shows is not tied to mSrt.recordFilePath in one place, so a rebind can leave the play row out of step with what was recorded. I'll add a public refreshView() that sets mLayoutPlay to VISIBLE only when mSrt is non-null and recordFilePath is non-null, and GONE otherwise. The host can call it after binding or after a recording finishes. Checking for null mSrt covers a refresh that comes before any data is bound.

In DubCallback I'm replacing onEventLog(String event) with onWordSelected(String word). That breaks every implementer, so each activity or fragment that passes a DubCallback has to drop onEventLog and handle the word. The place in this class that fires the callback probably needs updating too. A test should check that the play row is hidden with no recording and without a bound line, shown once recordFilePath is set, and still shown after a rebind.